On the advanced system settings screen, if I send settings by SMS and leave the app before the send result comes back, the result is lost. The new settings are never saved to the device record, so the app shows the old values even though the SMS went out. The same happens on the users screen. A result that arrives while the screen is in the background should still be applied. It must not crash the app by trying to show a dialog while the screen is hidden. When the screen is visible, the dialogs should appear as they do today.

Right now SystemAdvancedFragment builds smsStatusReceiver and smsGeneralReceiver in onCreateView. It registers them with the activity in onResume and unregisters them in onPause. When the status receiver sees the "sent" result for the current smsID, it shows SMSsentDialogFragment and calls updateDevice(), which stores the device settings by reading them from the widgets. The "not sent" result shows SMSnotSentDialogFragment. The general receiver shows ErrorParametersDialogFragment when the phone number in the broadcast matches device.phone_number.

The problem comes from the registration window. Sending an SMS and waiting for its result takes real time, and the user can easily switch apps or lock the screen during it. While the fragment is paused nothing is listening. A "sent" result in that gap is simply dropped, updateDevice() never runs, and the stored settings stay out of step with what was actually sent to the device. The onResume comment even states that results arriving while paused are never seen. That was the intent, but it is the wrong trade.

I'll move registration to the end of onCreateView, right after both receivers are built. Unregistering moves to onDestroy, and onResume and onPause no longer touch the receivers. The receivers then live as long as the fragment. Once they can fire in the background, though, the dialog calls become a hazard, because showing a DialogFragment after the state is saved throws. I'll guard each show with MyApplication.isActivityVisible(), which the activities probably keep up to date in their own onResume and onPause; UsersActivity already relies on it for its part-request timeout. updateDevice() stays outside the guard so the settings are stored either way. The general receiver's condition gets the same visibility check, since its only effect is showing a dialog.

The code suggests other routes. I could commit the dialog transaction allowing state loss, or queue the pending dialog and show it in onResume. The first can drop the dialog anyway and hides the real issue. The second adds state to carry across restarts for a notice the user mostly doesn't need after coming back. Skipping the dialog in the background is simpler, and it matches what the activities on these screens are being changed to do, where only the spinner closes when hidden. UsersFragment needs the identical treatment, and its onPause keeps its database reload.

Some edge cases need care. updateDevice() reads the widgets, and while paused the view is still alive, so those values are still there. getActivity() in onDestroy should still be non-null because the fragment is not yet detached. Still, it is worth checking whether onCreateView can run more than once for one fragment instance, for example when it comes back from the back stack. Each run creates fresh receiver objects and registers them, but onDestroy only unregisters the last pair, so earlier ones would leak. If that can happen here, registration may need to move to onCreate. I should also confirm that isActivityVisible reflects this host activity and not some other screen of the app.

A test should pin down several things. It should send settings, background the app before the result arrives, and deliver a "sent" result. The device record must then hold the new values, and no exception or dialog should appear. With the screen visible, a "sent" result shows the sent dialog and stores the settings. A "not sent" result shows its dialog only when visible. A parameter error for another phone number stays ignored. Destroying the fragment should leave no registered receivers behind and should not throw on unregister.